The market and calendar tab models each override a differently named "load finished" callback and read paging state through inconsistent names. This makes the shared base classes hard to follow and easy to break. All tab models should plug into one common completion hook and one way of asking whether more pages exist.

Right now MarketCalendarStockSplitsModel overrides onItemsLoaded and reports isHasMore() to the UI. Its market-tab siblings use handleResponse or onNetworkResult for the same job, and the market-rank models send a pageIndex field. I am settling on one name across the base classes, probably BaseCalendarTabModel and BaseMarketTabModel together. That gives onDataLoadFinish for the hook, hasNextPage() for the paging query, and currentPage for the page counter. Every subclass then has to move in the same step. Because each keeps its @Override annotation, any model I miss fails to compile rather than silently never being called.

The body stays as it is. Only a first page (startId == 1) with a non-null response replaces the items and hasMore. Later pages or a null response keep both, and the UI is still notified. A test should check three things: the renamed hook is actually invoked; a null or later-page response leaves the rows and hasMore untouched; and the flag sent to the UI equals the stored hasMore. Other callers of the old names still need a look.